The simulated robot's "provision" command takes the network name and password from whoever types it, so it ignores what the phone's QR code actually contains. A wrong password entered in the app still lets the robot join, and the wrong-password path is never tested. The robot should read the QR code the phone is currently showing and join only if those credentials are right. It should report whether it joined. With a wrong password it should stay offline in setup mode, the app should end on the bind failure screen, and the robot should have no owner.

Today the tests provision a robot by passing the SSID and password straight to the command, for example "robot <mac> provision HomeNet sweeper2024". The phone's QR screen and the robot never meet. The happy-path test checks the QR string ("WIFI:T:WPA;P:\"sweeper2024\";S:HomeNet;") and then provisions from a separately typed copy of the same credentials. That means a mismatch between what the app encodes and what the robot would need can't fail anything, and a robot given a wrong password through the app can't be modelled at all.

I want "provision" to take only the MAC and to read the credentials from the QR code the phone is showing. It then decides against the real network whether the join works, and the reply text states the outcome. I prefer this over keeping the arguments and adding a check, because arguments would still let a test route around the QR screen. Success ends with "joined HomeNet and is online, waiting to be bound". A wrong password gives "reads HomeNet (WPA) from the phone's QR code and cannot join HomeNet: wrong password (offline, in setup mode)". The code that parses the QR and talks to the simulated network lives elsewhere and still needs a look. I'm inferring it has to reach the phone's displayed screen somehow.

Ordering now matters in the tests. Every provision has to come after showQrCode. In the neighbour test the provision moves inside the try, after the QR is up. The scan-round test must now open the list, pick the network, type the password and show the QR before provisioning the study robot. It's probably worth deciding what provision does when no QR is showing. I'd expect a clear refusal rather than a silent join, though none of these tests pins that down.

The new test types "sweeper2025", shows the QR and provisions "02:1A:2B:3C:FF:01". It asserts the exact reply, then taps Next and fast-forwards 120. It checks that the top activity is WifiConfigBindFailureActivity and that ownerOf the robot is "-". The happy-path test also asserts the success suffix, so a broken join fails at once instead of timing out later in waitForTop.